The comment adapter for the expandable comment list is hard to read. Its fields are called groupString and childString, although they hold comment objects and not strings. The overridden adapter methods take parameters named i, i1 and b, which hide what each one means. The findViewById results carry casts that are no longer needed. One local name is misspelled as whoReplyWhot. Please clean this up with clear, consistent naming and without the noise, and leave behaviour unchanged: layout, backgrounds, like handling and reply formatting should all stay exactly as they are. The aim is to make future fixes in this adapter safer.

Today CommentListViewAdapter stores the top-level comments in a field named groupString and the per-comment reply lists in childString. The constructor takes a parameter named stringLinkedList. None of these names is accurate. The first is a List<CommentObject> and the second is a List<LinkedList<CommentObject>>, so "String" says nothing true about either. The class doc already calls them comments and replies, and using those words for the fields makes the code agree with its own documentation.

The overrides from BaseExpandableListAdapter use i, i1 and b as parameter names. Inside getChildrenCount, getChild, getChildId and isChildSelectable it is easy to mix up i and i1. That is the kind of confusion that leads to indexing the wrong list. The framework's own names are groupPosition, childPosition, isExpanded and isLastChild, and getGroupView and getChildView already take groupPosition and childPosition. I will use those names throughout so the class reads the same everywhere. Renaming parameters of overridden methods does not affect dispatch, so nothing changes for callers.

The casts like (TextView) and (ExpandableTextView) on view.findViewById are redundant with the generic findViewById. The fields in GroupViewHolder and ChildViewHolder are typed, so type inference fills in the target. I am assuming the project compiles against an API level or support library where findViewById is generic. The uncast calls for line and line1 already compile, which suggests it is. In getChildView, whoReplyWhotString and whoReplyWhot look like typos. I will rename them to whoReplyWhoString and whoReplyWhoText. The string literal " 回复 " and the hard-coded offset of 4 stay exactly as they are, because the bold span depends on them.

I considered going further: caching comments.get(groupPosition) in a local inside the like callback, or actually recycling the convertView. Both would change behaviour or at least the shape of the logic, and this pass is meant to be purely mechanical. The existing comments explain deliberate quirks. These include always inflating a new view, the mismatch between getChildrenCount throwing on a short reply list while getGroupView guards with a size check, and the like state flipping only in onSuccess. Those quirks are described, not fixed here. I only update the comment text that mentioned "childString" so it says "reply list".

The edge cases stay exactly as they are. getGroupView checks replies.size() > groupPosition before reading a group's replies. getChildView still leaves a row empty when the positions fall outside the lists. The last child still gets comment_bottom_radius_background, and an item with isShowMore still becomes the right-aligned "查看更多" link. In the like callback, the flag sent as "deleted" is still the unchanged isLike() read before the toggle. The field names are private, so no other class refers to them. The constructor's signature types are unchanged, so callers creating the adapter need no edits.

For tests, the existing behaviour is what should be pinned. getGroupCount and getChildrenCount should return the list sizes. getChild(g, c) should return replies.get(g).get(c), and getChildId should return childPosition. The child row's text should bold the nickname and the replied-to name at the correct offsets. A showMore placeholder should hide the content view. A successful like should move star from 5 to 6 and set like to true. If these pass before and after the rename, the cleanup is behaviour-neutral.